The duration calculation for leasing and credit carries noise. It casts tarificationTvaLoyer to double before dividing by 100, and it has a no-op self-assignment of apport in both the mTypeFinacement 1 and 2 branches. The same kind of cast shows up around the ADP quotas in AffinerActivity. This makes the arithmetic harder to read and draws IDE warnings. The code should be tidied with no change to any computed amount or displayed duration.

In both branches, the TTC rent is computed as (1 + tarificationTvaLoyer/100) times either the HT amount or montantecheance, with an explicit (double) cast on the rate. A percentage of 20 gives a factor of 1.2, as the comment above the calculation says. Just below, apport=apport assigns the field to itself and does nothing. Calculs.getDuree already reads apport as it is, through largent-apport. In AffinerActivity, mAdp1 and mAdp2 get the same treatment before calculDesPrestations_ADP.

Dropping a cast is only correct if the operand is already floating-point. With an int field, x/100 becomes integer division and 20 collapses to 0, so I have to confirm that tarificationTvaLoyer, mAdp1 and mAdp2 are declared double before I touch the casts. The old AffinerActivity comment existed to guard against that very case, so it goes away with the casts. Removing the self-assignments is risk-free. A test should pin down that a rate of 20 still yields a 1.2 factor and the same denominateur from getDuree, and that ADP quotas such as 75 still reach calculDesPrestations_ADP as 0.75.